Several views in the video and other screens get their visibility set with bare integer literals such as 0 and 8. Readers have to decode the numbers, and comments exist only to explain them. The calls should use the named visibility constants so the intent reads directly.

In VideoItemListener, entering selection mode on the home tab locks paging with viewPager.setNoScroll(true). It then hides llTop with setVisibility(8) and shows rl2 with setVisibility(0). The comment already says this means GONE and VISIBLE, but the code itself does not. I want to replace the literals with View.GONE and View.VISIBLE. That needs an import of android.view.View, which this file does not have yet. The behaviour stays identical because the constants hold the same values.

The same pattern turns up in VideoListListener, LuckClickListener, StatusVideoFragment, PlayVideoListener, MarkAdapter and SitesHistoryAdapter, so I should sweep those too. I'll add the import wherever it is missing. In the adapters, the ternary `? 8 : 0` probably deserves the same treatment later. There is no logic change to test beyond confirming the build compiles and selection mode still swaps the bars.